The helper that formats a configuration's lastUpdateTime for Kibana settings logs is called through the unclear name z_2.c. Readers of LedViewModel and the other settings screens cannot tell what it does. It needs a descriptive name, and every call site must keep the same logged value.

Today LedViewModel logs "DOOR_BELL_LIGHTS_SETTINGS" success and failure events. It passes z_2.c(it.lastUpdateTime) from the unicorn configuration, falling back to an empty string when there is no configuration. The same pattern appears in the sound detection, night vision, doorbell lights, speaker, motion area, LED color and chime setup code. Neither the class name nor the method name says what it produces. In context it turns the update time into text for the log property. The speaker settings code null-checks the result, so it can probably return null. I'm renaming it to SoapValues.textOf in androidx.biometric. A local wrapper would leave the unclear name underneath, so renaming the helper itself reads better at every caller.

This is a pure rename. Behaviour must not change: the same conversion, the same null handling through let, "?:" and orEmpty, and the same event and status strings. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. A test should confirm that the logged lastUpdateTs is identical for a given lastUpdateTime and still empty when the configuration is null.